The bulk-message screen in the Android app hangs or behaves wrongly when network calls fail. One request waits about 13.9 hours per attempt before timing out. Several custom retry policies quietly swallow errors, so Volley keeps treating failed requests as still alive and the error callbacks may never run. After a failed send, the sent counter keeps its stale value. Tapping "select all" before the member list has loaded can crash the screen. Failures should surface promptly and leave the screen in a clean state.

In this activity every Volley request sets an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. Volley expects retry to throw when no more attempts are allowed. If it returns normally, Volley takes that as "try again", so a failing request can loop, or at least never reach onErrorResponse where the progress dialog is dismissed. The worst case is the request whose getCurrentTimeout returns 50000000 ms, close to 13.9 hours per attempt. For a user waiting on a spinner that is the same as a hang.

I'll make each retry declare throws VolleyError and rethrow the error it gets, so every request fails once and goes to its error listener. I'll do the same in all four policies rather than adding retry counting. The code never seems to want retries, and a bulk send that retries could send duplicate messages. I'll cut the huge timeout to 50000 ms, which is long enough for a slow bulk call but still finite.

In the error listener that dismisses the progress dialog, I'll reset sentCount to 0 so a later attempt doesn't start from a stale count. Whether the other error paths need the same reset still needs a look. The select-all click handler builds a MemberAdapter from members, which may still be null before loading finishes. An early return there avoids the crash.

Tests should check three things. A failed request calls onErrorResponse exactly once and dismisses the dialog. sentCount is 0 after a failure. Tapping select-all with members null does nothing.